The agenda jobs tests do not cover refreshing the My Notes screen. Job 54 says that pulling the list down should pick up notes the user took on another phone, but no test shows that a note added on the server after the screen opens appears once the user pulls to refresh. Without a test, a broken refresh could ship unnoticed, and users would not see notes they know they wrote elsewhere. The wanted outcome is a test that goes through that gesture end to end and checks that the new note's text appears.

The test class already drives the app through AppDriver. The existing tests open screens, tap buttons and read toasts, and they use the fake server store directly, as the earlier deletion test does when it calls find on "notes". Nothing tests Job 54's refresh. I want a test that logs in, opens My Notes from the drawer, and only then adds an AGENDA note for "a4" to the store's "notes" collection. It has to come after the screen has loaded, so the note can only appear through a refresh. The store is shared, so I lock on it while adding and remove the note in a finally block. That keeps the note out of the other tests in the class.

The hard part is making the pull happen. Dragging the "swipeToRefresh" layout down by half its height should start the refresh. But the spinner child, a CircleImageView, tells the listener only when its settle animation ends, and Robolectric probably never fires that end. A fixed sleep would not help. Faking the listener call from outside would skip the gesture I want to exercise. So after the drag I look through the layout's children for the CircleImageView and call its onAnimationEnd by reflection. That method is public, since getMethod finds only public methods, but I call setAccessible first. Then I let the app settle. I match the child by its simple class name so the code does not depend on a type that is not exposed.

I put this in a static pullDown(app, name) helper so other list screens can reuse it later. It needs ViewGroup to walk the children. The assertion checks that app.texts() contains "Ask the panel about funding" and prints the texts as the failure message, which makes a failure easy to read.